When the start page gets a category whose id has no entry in the category icon maps, building that category's item crashes the home page. Such categories should still appear, with the "vse" (main) category's icon and background instead of their own. The start page's data comes from the server, so new categories can arrive before the app knows their icons.

Right now CategoryItem looks up the icon with CategoryIconMap.categoryIcons.get(category.getId()) and passes the result to AppCompatResources.getDrawable. It looks up the background with backgroundIcons.get(...) and passes that to setBackgroundResource. Both calls take a resource int. The maps probably hold boxed Integers, so an unknown id gives null, and unboxing it throws a NullPointerException. The same happens for the inactive icon, which uses the same drawable under a SRC_IN tint. I could guard each lookup with a containsKey check or null tests. That would still leave the item with no image, though, and the main category's art is a natural neutral choice. So I use getOrDefault with R.drawable.ic_category_main for the icon and R.drawable.bg_category_all for the background. The inactive icon already gets its own fixed bg_category_unselected background, so only its drawable needs the fallback.

One thing to check: Map.getOrDefault needs API 24 unless desugaring covers it, so I need to look at the minSdk or the desugaring setup. I also have to check that both fallback drawables exist under those names. A Robolectric test should serve the home page a category whose id is in neither map. It should then confirm the page builds without crashing, and that the item's active and inactive icons show the main category drawable, with bg_category_all behind the active one.